The collage editor's views convert dp to pixels and read screen metrics through several different density helpers that come from separate libraries, each with its own method names (dip2px in some, dp2px in others). The scrap editing view depends on one of these outside photo libraries just for that arithmetic. We want every view to use a single in-app source for density and screen-size math, with one consistent conversion call. This removes duplicated helpers and stray library dependencies, and it keeps dp sizing predictable across screens.

The scrap view currently imports its density helper from `lib.photo.core.util`. Elsewhere in the app the same kind of work goes through `lib.android.common.util`, `app.prefs`, `imagelib.base.util.screen`, `app.lib.common.util` and `base.lib.sys.util`. Most of them expose `dip2px` and one exposes `dp2px`. In this file the helper is used for the 4 dp border width on both sticker-creation paths, for the 90 dp or 50 dp height deduction when placing a sticker by percentage, and for the 42 dp deduction in `addPictureSticker`. It also supplies `getScreenWidth`, `getScreenHeight` and `getScreenWidthDp`.

I'm adding one `DensityUtil` under `app.core.graphics.util`. It reads the display's `DisplayMetrics` and offers `dpToPx`, `px2dip`, `getDensity`, `getScreenDpi`, the width and height getters, and their dp variants. `dpToPx` rounds to the nearest pixel by adding 0.5 before truncating to `int`. Each caller then changes its import and switches to `dpToPx`. I considered keeping `dip2px` as the name so fewer call sites change. I prefer one clear name across the app, because otherwise the mix of dip2px and dp2px would carry over into the new class. ScrapScaleBar, ScrapBottomBar, StickerGridAdapter, SinglePicBar, BottomBarView and SettingView get the same treatment as this file.

This file also calls `setRebuildShadows(true)` on the stickers renderer at several points: when toggling shadows, on both add-sticker paths, and in `setAddBorder`, `setBorderColor` and `setScrapStickerRound`. I'm moving all of those to `setFirstDraw(true)`. Before relying on that, I need to confirm the renderer returned by `getStickersRenderer()` has `setFirstDraw`. I also need to confirm that setting it has the same effect as the old flag, meaning the shadow and border bitmaps are rebuilt on the next draw. If it only covers part of that work, border colour and corner-radius changes could stop showing until something else forces a redraw.

The main edge case is rounding. The new `dpToPx` returns a rounded `int`. The old helpers may have returned a float, or truncated instead of rounding; I still need to check each one. `setBorderWidth` and the `percentOf` height calculations now receive whole pixels, which should be harmless. The `(int)` casts in ScrapScaleBar and ScrapBottomBar become no-ops. The `getScreenWidthDp(...) > 550` branch now depends on `px2dip`, which also rounds. A screen whose width sits within half a dp of 550 could land on the other side of that threshold if the old helper computed it differently. That is worth a quick look.

Other code still probably imports the old helpers, and those imports have to be found and switched before the old libraries can be dropped. The new class also has `hasNavigationBar` and `hasAdBanner`, and both always return false. Any caller that used the old versions to reserve space will therefore lose that space, and I want to check that this is intended on the screens involved. While in ScrapBottomBar I'm also fixing `setFillAfter` so it is called on `hideAnim`; it was being called on `showAnim` twice.

A test should pin down `dpToPx` at a known density. At density 3 it should give 12 for 4 dp, 126 for 42 dp and 138 for 46 dp, matching the comments in the code. It should also check the round trip through `px2dip` and `getScreenWidthDp` on both sides of the 550 dp branch. For the renderer, a test that changes border colour or roundness should confirm the first-draw flag is set, so the next draw rebuilds the shadows.